On the work map screen, any hardware key closes the screen. Pressing volume up, for example, finishes the activity, when only the back key should. Tapping "我的位置" before any position is stored also moves the map to a bogus point instead of leaving it alone. Both should behave sensibly, and the tests for the map screen should pin that behaviour down.

At the moment `onKeyDown` in WorkMapActivity calls `finish()` and returns true for every key code, so volume or other keys close the screen. The fix is to finish only on `KEYCODE_BACK` and hand everything else to `super.onKeyDown`, so the system still handles volume. In `to_loaction`, when no latitude is stored the code starts location and reads the stored value straight afterwards. That value is probably still empty, yet `hasLocated` is set to true and a LatLng is built from empty strings. The first tap then recentres on nonsense and later taps never re-read. I'll return early if the latitude is still empty after starting location. `hasLocated` then stays false and a later tap can pick up a real fix.

In the test, after the card assertions, a volume-up key down should leave `isFinishing()` false and a back key down should make it true. In `myLocationRecentresOnStoredFix`, a tap on "我的位置" before `fix(...)` is called should leave the map target at the destination latitude. The existing part after the fix then checks that a real stored position is still used once it appears.